When the widget update is cancelled while the bag tracking data fetch is in progress, the cancellation gets swallowed: the updater falls back to the cached data and keeps going instead of stopping. Cancellation should stop the update, while ordinary fetch failures should still fall back to the cache.

In FMBTrackerAppWidgetUpdater, the code builds a HappyFlowIdentifier and then calls bagTrackingRepository.fetchFMBData inside a try block. A single catch of Exception falls back to getFMBDataFromCache for the same reservationId and segment. Because kotlinx.coroutines' CancellationException is itself an Exception, cancelling the coroutine during the fetch lands in that catch. The updater then reads the cache and carries on with work the caller no longer wants, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general catch and rethrow it, which means adding the kotlinx.coroutines import. I prefer this to narrowing the general catch to specific exception types, because the comment states that any other failure should still fall back to the cache. I'll update that comment to say cancellation is excluded. A test should cover two cases. First, cancelling the update during fetchFMBData makes the update fail with cancellation and never calls getFMBDataFromCache. Second, an ordinary exception from the fetch still returns the cached value, which may be null.